The shared load-more screen and adapter base classes now expose their view model as a Kotlin property instead of a getter method. The challenge study-data adapter still calls the old getViewModel() accessor in three places, so it no longer fits the reworked base API and probably stops the module from compiling. It should use the new access style and keep its current behaviour. The "more punch-in records" jump should still carry the push extra, and the month calendar should still load each day's sign-in data for the activity.

ChallengeDataAdapter takes the ChallengeDataActivity and reads its view model through getViewModel() in three places. The first passes it to the StudyDataAllSignLogAdapter super constructor. The second casts it to ChallengeSignViewModel to put studyDataPushExtra into the bundle under "extra" before going to ChallengeAllSignListActivity. The third casts it to read activityId for the getStudyDataDaySignMonth request, which is keyed by the joined year-month string. The other callers of the same base classes are moving the same way. They use viewModel as a property, call getRecyclerView() as a function, and assign footerCompletedStr directly. This adapter has to follow.

The fix is simple. I replace each getViewModel() call with the viewModel property and leave everything else alone. That includes the ChallengeSignViewModel casts, the tracker call with its nullable pageInfo, and the observer on studyDataActivity. I could add a local helper that returns the cast view model. I won't, because this work only adapts call sites to the new accessor, and other adapters are being handled the same minimal way.

One point needs care. The super constructor now reads the activity's viewModel property while the adapter is being built. It was already reading it there through the getter, so timing should not change. Still, if the property is lateinit or created lazily in the reworked base, the adapter must be built only after it is set up, and that is worth checking. To test, build the module. Then open the challenge data screen, tap the more punch-in records entry and confirm the extra arrives. Finally, move between months in the calendar and confirm the day sign-in data loads for the correct activityId.